The startup code for the UDP match-info receiver still reads its port from the old `Settings` class in the config values package. Settings are being consolidated into one application-settings model. This starter should read the match-info UDP port from there, so the receiver stops depending on the retired location.

MatchInfoStarter is a small Runnable. It builds a UdpMatchInfoReceiver from `Settings.getMatchInfoUdpPort()` and the browser window, then hands it to the app with `setUdpMatchInfo`. The settings are moving to `AppSettings` in the settings model package, and the other starters are being switched along with it. That includes TcpTimingStarter and UdpTimingStarter, whose port getters get Swiss-Timing-specific names. So this class should import `AppSettings` and call its match-info port getter.

The only open question is the getter name. The timing ports were renamed, but for this class I keep `getMatchInfoUdpPort`. That probably needs a check against AppSettings, to confirm the method exists under that exact name and returns a type the receiver constructor takes. Nothing else here changes, including the receiver construction, the window argument and the setter. A quick startup check should confirm the receiver binds to the same configured port as before the move.